The estimated-fuel view model no longer lines up with the shared Calendar date helpers. It reads the "start of range" and "format for API" helpers as properties, but the helpers are now meant to be called as functions. The screen's date handling should follow the helpers' current form, so that the summary, detail and fuel-event requests build again. The date range each request sends must stay exactly as it is now: the default start, the default end of "now", and the API formatting of both ends.

Right now the view model uses two extension members on Calendar as properties. The default mFromDateTime comes from Calendar.getInstance().fromDateTimeCalender. Five request methods each turn mFromDateTime and mToDateTime into strings through formatDateTimeForAPI. Those methods are the estimated-fuel summary, the estimated-fuel detail, and three fuel-event calls that also read preference.subAction and convert userId with toInt. In every case the formatted pair goes straight into a remote call.

The trouble is the contract between this file and the extension package. The helpers are probably exposed as functions with get-prefixed names now, while this class still reads them as properties. Both imports and all eleven call sites need to follow. This class adds no new date behaviour, so a faithful rename is what I want: the same helper applied to the same Calendar in the same place.

I could instead keep property-style access by declaring properties next to the functions in the extension package. Elsewhere that pattern is already in use: DateUtility gains fromDate and toDate properties with @JvmName-renamed getters, and MainActivity's instance gets a JvmName'd accessor next to getInstance(). That works, but it needs JvmName tricks, because a Kotlin extension property called formatDateTimeForAPI compiles to a JVM getter named getFormatDateTimeForAPI, which clashes with a function of that name. For a handful of call sites in one view model, I think switching the callers to the function form is simpler than carrying a second accessor for every helper. So I import getFormatDateTimeForAPI and getFromDateTimeCalender and call them with parentheses.

The edge cases are all about keeping behaviour unchanged. mFromDateTime is still initialised once, when the view model is created, so the default range still starts from the helper's result for that moment, and mToDateTime still defaults to Calendar.getInstance(). The toInt conversion of userId stays inside the try, so a non-numeric id still ends up as Result.Error. I must not disturb the positional argument order in the fuel-event calls. The comments warn that "Overview" sits before subAction in one call but not in the two summary calls, and an edit on nearby lines is exactly where that could slip. The class KDoc still names fromDateTimeCalender and formatDateTimeForAPI. It still reads correctly as a description, so I can leave it, though it may be worth a glance.

Beyond this file, the extension package has to actually declare the two get-prefixed functions with the same logic. Any other screens that used the property form probably need the same update, and a project-wide search will show them. I also need to check that no property and function of the same JVM name are left side by side in the extension file.

A test should pin down that the strings sent to each remote call for a fixed mFromDateTime and mToDateTime match what the helpers produced before. It should also check that a freshly built view model's mFromDateTime equals getFromDateTimeCalender() applied to the current time. A further case should confirm that a non-numeric user id in the fuel-event calls still posts Result.Error instead of crashing.